When the system recreates the survey dialog after a configuration change or process restore, no survey callback is set on it. Tapping a row then calls the missing callback and crashes the app. Instead, a tap on such a restored dialog should simply close it.

In the row tap handler inside SurveyDialog, surveytype calls surveyinfoval.surveyinfo(type, key) and then dismisses the dialog. The only way the callback gets set is setsurveyInfo, which the hosting code calls after constructing the dialog. When the framework restores a DialogFragment it rebuilds it without that call, so surveyinfoval is null and the tap throws. The doc comment even admits the handler has no null check. Making the callback survive restoration would mean reattaching it from the host, for example through the parent fragment or activity. That is a larger change, and callers probably still need a look for it. A null guard is the minimal fix.

With the guard in place, a tap calls the callback only when it is present, and dismiss() always runs. The key may still be null if the "key" argument is absent. That is passed on unchanged, as before. I also update the comment on setsurveyInfo to describe the new behavior. A test should tap a row on a dialog with no callback set and check that it dismisses without throwing. A second test should check that a set callback still receives the type and key.